The list fragments have picked up throwaway one-letter or misleading local names and single-use temporaries. ContractFrag is one example: a city/area choice held in `c`, a signed search map held in `s`, and a footer `view` variable that is used once. This makes the request code harder to read and review. The wanted outcome is the same code, read more clearly, with behaviour exactly unchanged.

In ContractFrag the loading path picks `city` when limit is 2 and `area` otherwise. It stores the choice in `c` and passes that as the last argument to `HttpApiHelper.inviteList`. When limit is 3 it searches by keyword instead. The search method builds a params map and stores `StringUtil.buildMap(params)` in `s` only to pass it straight to `searchYuePai`. The footer setup creates a `View` into a local just to add it to the `LinearLayout` with a 100dp layout param. None of this is wrong, but the names say nothing. I rename `c` to `cityId`, which matches what WorksFrag calls the same choice. I inline the two single-use temporaries.

I am not touching the limit comparisons or the literal 2 and 3. Naming those as constants the way WorksFrag uses SAME_CITY would be a bigger change, and it needs checking against how limit is set elsewhere. Argument order for `inviteList` must stay identical, and so must the Rx scheduling chains. Inlining `buildMap` and the `View` construction keeps evaluation order, because each value is used exactly once right after it is created. The same cleanup applies in the sibling fragments and activities. No behaviour changes, so a test would only confirm that limit 2 still sends `city`, other non-3 limits send `area`, and the footer still appears.